Several places build empty immutable maps through a custom ImmutableMapImpl.EMPTY instead of the standard kotlinx.collections.immutable factory. The rich template line's action presentation should get its empty map from that library like the rest of the app, so one empty-map implementation is used throughout.

In RichTemplateLine, when the plain text changes or the remembered slot is still Composer.Companion.Empty, the code builds a new ActionPresentation. It passes a Key2 of textSection.toPlainText(), ImmutableMapImpl.EMPTY and the byte 22, then stores the result with updateRememberedValue. The empty map comes from a bespoke immutable map type, while the module is moving to kotlinx.collections.immutable. Other spots are moving as well: the expanded player default entry, the settings defaults and asImmutableMap, which now checks for PersistentOrderedMap rather than ImmutableMapImpl.

The fix is to pass ExtensionsKt.persistentMapOf() and add that import. I keep the remember logic unchanged, because only the map argument needs to change. persistentMapOf() returns a PersistentMap, which is an ImmutableMap, so ActionPresentation's parameter type is probably still satisfied, though I should confirm its declared type. The slot is only rebuilt when the text changes or is still empty, so returning a new or shared empty instance doesn't matter. A test should check that a freshly built presentation has an empty map that passes through asImmutableMap unchanged.